One physical shake currently gets reported twice. The listener fires once when acceleration jumps up and again when it drops back to rest. Anything that reacts to a shake, such as swapping the shown photo, runs twice per shake and can end up back where it started. Each shake should count once.

Right now onSensorChanged works out the magnitude of the acceleration vector and compares it with lastAcceleration using the absolute difference. It calls onShake whenever that difference exceeds SHAKE_THRESHOLD. A shake is a spike followed by a return to rest. The spike and the return each produce a large delta, so mShakeListener.onShake fires twice per shake. If the handler toggles something, the two calls cancel each other out.

The fix is to count only the upward step: use the signed difference, acceleration minus lastAcceleration, and fire only when it exceeds SHAKE_THRESHOLD. The fall then produces a negative difference and is ignored. I still update lastAcceleration on every reading, so the baseline keeps tracking. A debounce timer would also work, but it adds time-dependent behaviour and a tuning knob. Checking the sign is simpler and deterministic. The class comment should say that the fall back to rest belongs to the same shake. A test should send a high reading followed by a rest reading per shake, and check that a toggling effect flips exactly once per shake.